The null-check helpers are spread across several differently named support classes: SdkUtils, KotlinChecks and KotlinUtils. So the same parameter guard reads differently from file to file. Callers should all use one shared helper class, so guards are consistent and easy to find, with unchanged runtime behavior.

The RemoteConfigUpdateListener guards its callback arguments with SdkUtils.checkNotNullParameter, passing "error" in onError and "configUpdate" in onUpdate. Other classes use KotlinChecks or KotlinUtils for the same check. Some of them, such as the AdMob and GAM loaders, also call areEqual and revenue-reporting helpers through SdkUtils. Having several names for one guard is the whole problem. The fix is to point every caller at the single Intrinsics class in app.support and drop the old import.

In this file that means swapping the import and the two call sites. The parameter names and the logging stay as they are. I could keep SdkUtils as a forwarding alias, but that would leave the split in place, so I'm moving callers directly. Every file that calls SdkUtils, KotlinChecks or KotlinUtils needs the same switch. Intrinsics must expose checkNotNullParameter and any other helpers those callers use, and I still need to check that for each one. A test should confirm that passing null still throws with the same parameter name.